The NetworkUtils class works, but parts of it are hard to read. Several variables and parameters have names that are misleading or say nothing: a parameter called authmode actually holds the user name, the protocol-ordering code uses vec, svec and locvec, and there are leftovers like enum1, equavIndex and an upper-case SID parameter. There are also casts that do nothing and a stray double semicolon. I'd like this tidied so the names say what the values are and the noise is gone. Nothing should change in behaviour, return values or public method signatures beyond parameter names.

The method that builds the protocol order reads a NetProperties file under the Oracle home's network/tools directory. It collects every protocol in TCP, TCPS, IPC, NMP and SPX whose property is "yes" into vec. It collects the values of the preference keys p1 through p5, in both cases, into svec. Then it walks svec and, for each exact match in vec, appends the protocol to locvec and removes it from vec. Finally it appends whatever is left in vec. The logic is fine, but vec, svec, locvec, io and p1change make it hard to follow. I'll rename them to enabledProtocols, preferredProtocols, orderedProtocols, value and preferenceKeys, and keep the same loops and the same removeElementAt call so the ordering stays exactly as it is now. The (String) casts on p.getProperty and on the comparison argument are redundant, because getProperty already returns String and equals takes an Object, so I'll drop them.

Other spots follow the same pattern. bindToDirSrvc takes a parameter called authmode, but its javadoc calls it the user name, the empty check returns 6 on it, and it is passed to setCredentials as the user. I'll rename it userName in the signature, the javadoc and the body. Since Java callers pass arguments by position, no call site should need to change. In getSID_DESC, the parameter SID and the local SID_DESC look like constants, so they become sid and sidDesc. In the SID_DESC property parser, equavIndex is just a misspelling and becomes equalIndex throughout.

The listener-endpoint code uses enum1 for the enumeration, both in the caller and as the parameter of getOneLocalListenerProtocolAddress. It becomes endpoints in both places. I need to confirm that no other local named endpoints exists in either scope. The String[] endpoints in createTNSDispatcherEntry lives in a different method, so it does not clash. The copyInto calls cast a String[] to String[], which does nothing, and the declaration "String sstr = null;;" has an extra empty statement. Both go.

The one edit that needs more than renaming is the address selection. Three conditions cast besttcpAddr, which is declared AddressConfig, to Address just to read prot. I plan to read besttcpAddr.prot directly. That only compiles if prot is reachable through AddressConfig, and I still need to confirm that. The code elsewhere reads addr.prot and calls getProtocolParam on besttcpAddr without a cast, which suggests it is, but the compiler will decide. There is also a semantic point. Today, if besttcpAddr ever held an AddressConfig that is not an Address, the cast would throw. Without the cast it would not. If every value assigned there is an Address, as the assignments from addr probably guarantee, nothing changes. That is worth checking rather than assuming.

I'm choosing plain renames and deletions over reworking the code, for example switching Vector to typed lists or rewriting the protocol loop. This change is meant to carry no behavioural risk, and callers may depend on the Vector return type. Structural changes belong in a separate piece of work. I'll leave the existing comments in place, since they describe behaviour that is unchanged.

Tests should show that nothing moved. For protocol ordering, a properties file should give preferred protocols first, in preference-key order, followed by the remaining enabled protocols. Preference values that differ only in case from a protocol name should be ignored, and naming the same protocol under several keys should produce a single entry. bindToDirSrvc should still return 6 for a null or empty user name. getSID_DESC should still return the entry whose SID_NAME matches exactly. Endpoint selection should still prefer a non-loopback TCP address on port 1521, then IPC, then other protocols.